In FindPwdActivity, the password-reset form carries a field and a parameter whose names say nothing about what they hold. The field named extraInfo is passed into UserData in the slot for the company id. The certificate-type setter's parameter is just "e". Readers can't tell what the values are. Rename them to say what they hold, with no change in behaviour.

Right now FindPwdActivity stores a string called extraInfo and passes it as the fifth argument when it builds UserData in the submit path. The other related screens treat that argument as the company id. The name tells a maintainer nothing, and it hides which UserData slot the value fills. The setter setCertificateType takes a CertificateType named "e". It reads labelResId and code from it to set the label text, certificateTypeId and certificateNumLayout.cardType. I am renaming the field to companyId and the parameter to certificateType. That matches the cleanup going on in GetApproveRegisterActivity, PostPhotoActivity and AppealActivity, where GetApproveRegisterActivity's setCertificateType gets the same parameter rename.

I keep this to a rename only. The UserData argument order stays as it is. authCode is still upper-cased, and the three assignments in the setter still happen together. Nothing outside the class can see a private field, but I still need to check whether anything inside FindPwdActivity assigns extraInfo before the rename. No test should notice any difference. A quick check that a reset submission still sends the same payload, and that picking a certificate type still updates the label and the layout's cardType, is enough.